The upload path still depends on the old HexUtil helper for quietly closing streams, and on the crypto ConfigManager's getKeys accessor. Other parts of the project now use the shared IoUtils stream helpers and the config manager's getIdPair accessor. UploadManager should follow the same conventions so it builds against the current helpers, while compression and encryption behave as before.

Right now UploadManager encrypts the payload with AesCipherUtil.encrypt, passing KeyConverter.convert on the first element of ConfigManager.getInstance().getKeys(). In gzipCompress it closes byteArrayOutputStream and gZIPOutputStream through HexUtil.closeQuietly in the finally block. RecordCache, HttpUtil and AesCipherUtil are moving their close, read, disconnect and hex calls to com.xiaomi.ad.common.io.IoUtils. The crypto ConfigManager exposes getIdPair, and its new resetKeys comment refers to getIdPair. So the fix is mechanical: import IoUtils in place of HexUtil, switch both closeQuietly calls, and take element zero of getIdPair() in place of getKeys(). I keep the fully qualified com.xiaomi.onetrack.crypto.ConfigManager reference because a different ConfigManager name exists in the config package and the qualification avoids ambiguity.

The close order stays the same: the byte stream first, then the gzip stream. I should check that IoUtils.closeQuietly tolerates null, because gzipCompress can reach finally after an exception, before both streams exist. I also need to confirm getIdPair returns the same array shape, with the relevant value at index 0. A test should gzip a known string and decompress it back to the same text, and check that encryption still returns a non-null result for valid input with the key entry present.